The scenario message classes carry a trailing "2" (ScenarioStartMessage2, ScenarioCreateMessage2, ScenarioAckMessage2). These names do not say what the messages do for BTS tests. The classes should get clear names that describe their purpose. Tests should assert against the new names while behaviour stays unchanged.

Today BtsScenarioTest checks that the first message sent to the BTS is a ScenarioStartMessage2. It also checks that three messages go out in total and that the third is an EnableMessage. The "2" suffix gives no hint of purpose. This message asks the BTS to reset for a BTS test, after which the BTS reports status until the reset ends, so I'm naming it BtsTestResetMessage. It extends BtsMessage and keeps both constructors, one taking just a scenario id and one also taking a NodeType target. Create and ack get matching names, BtsTestCreateMessage and BtsTestAckMessage. I considered keeping the old classes as aliases, but a clean rename avoids two names for one message.

Every use has to follow the rename. In the tests that means BtsScenarioTest, InitializationScenarioTest, RemoteTestTest, BtsWaitScenarioTest, BtsRequestScenarioTest, BtsFileTransferScenarioTest, BtsTestScenarioTest and BtsScenario2Test. Production code that builds these messages also needs a look. The tests should keep pinning down message order and count, with only the expected types renamed.